Links that point into the app do nothing useful today, because no screen receives them and sends the user to the right place. The catalogue app needs an entry screen that accepts incoming links, gets its injected dependencies and routes the user.

Today ActivityBindingModule registers an injector for each screen, such as HomeActivity, through @ContributesAndroidInjector. Screens that open other screens get a per-activity module that binds the concrete activity to Activity, so the Navigator injected into them has an activity to start from. Nothing covers a screen that receives links. I am adding DeepLinkActivity, so it needs the same treatment. I declare a deepLinkActivity() injector with its own DeepLinkActivityModule, binding DeepLinkActivity as Activity the way HomeActivityModule does. I am not reusing HomeActivityModule, because that binds HomeActivity specifically, and each subcomponent needs its own concrete binding.

The routing logic probably lives in a DeeplinkViewModel, which I register in ViewModelModule through the ViewModelFactory map. The activity still has to be declared in the manifest with intent filters and must call AndroidInjection. A test should confirm that the graph builds and that the Navigator in DeepLinkActivity resolves against that activity.